A VTK-backed 3D object in the abstract base class does not keep up with its state. It never reacts when a state node's content is replaced, and it reports activity changes in the wrong situations. Its state tracking and activity notifications should work as intended.

I see three inverted or mistaken checks. In `handlePropertyChangeEvent`, the test is `evt instanceof IV3DStateNode`. The event is a `PropertyChangeEvent`, so that is probably never true, and "DataNodeContent" changes never update `oldState`. What matters is the event's source, so I test `evt.getSource()`. The old and new values are still cast to `S` as before.

The other two are about activity. The owner-forwarding listener currently calls `updateActivity()` and re-fires the owner's event only when `localActive` is false. An inactive object then forwards its owner's activity changes, while an active one ignores them. `setActive` has the opposite problem: after setting `localActive`, it fires "V3d_active_changed" only when there is no owner or the owner is inactive. Both conditions should be the other way round. Forwarding happens when the object itself is active. `setActive` notifies when there is no owner or the owner is active.

A test should check four things. Replacing a state node's content records the old state. An active child sees its owner's toggles. A standalone object fires on `setActive`. A child of an inactive owner stays silent.